In the idiom fragment, the audio player can leak or keep playing. When the player is set up again, the previous instance is not freed. When the user leaves the screen, the player keeps its resources and may keep playing audio. Each player should be freed when it is replaced and when the fragment's view is destroyed.

Right now initializeExoPlayer builds a new SimpleExoPlayer and assigns it to simpleExoPlayer without checking whether one already exists. If the method runs more than once, the old instance is orphaned and still holds its codecs and audio focus. Nothing in the fragment's view teardown releases the player either. The class already has a releaseAudioPlayer helper. I have to confirm it is null-safe and that it clears the field, because it will now be called when no player has been created yet. That covers the first init, and a view destroyed before init ever ran.

I'll call releaseAudioPlayer at the top of initializeExoPlayer, and again in a new onDestroyView override before super. onDestroyView fits better than onDestroy. The PlayerView belongs to the view hierarchy, and a fragment on the back stack can lose its view while it stays alive. I should also check whether onPause or onStop already releases the player, so the calls don't conflict. A test should check two things. Calling initializeExoPlayer twice must leave only one live player. Destroying the view must release the player and leave the field null.